In the card list, a task name can show the wrong platform icon after scrolling. A recycled row can show an icon that belongs to another card, or the plain name can be overwritten with an earlier card's name and icon. This happens when a platform icon download finishes after its row has been rebound to a different task. Each row should only ever show its own task's name and icon, however fast the user scrolls. This matters because the icon tells users which platform's fan condition the task needs.

At present, bindTaskName starts a Glide load through ImageLoader into an anonymous CustomTarget sized iconSize square. When the resource is ready, onResourceReady calls TextSpanUtils.prependIcon with the captured entity's task name and sets the result on the TextView. Nothing ties that target to the view. When a ViewHolder is recycled and bound to another entity, the old request is still in flight. Its callback later writes the old entity's name and icon into a TextView that now belongs to a different card. The early return when platformInfo is null, and the empty fansConditions path, do not stop a stale load either.

The fix is to remember the target on the view and cancel it at the start of each bind. I keep the target that `into(...)` returns as a view tag, keyed by R.id.product_name_tv, which is probably the id of this TextView. On the next bind I check whether a CustomTarget is there. If so, I clear it with Glide.with(textView) and reset the tag. Clearing runs at the top of bindTaskName, so it also covers binds that end up with no icon. I prefer this to switching to a ViewTarget or comparing entity ids inside the callback: a ViewTarget would put the drawable in the wrong place, and an id check would let the stale request keep running.

The clear fires onLoadCleared on the old target. I still need to check that onLoadCleared does not itself write text after the new bind has already set the name. A test should rebind a holder before an icon load finishes and assert that the row shows only the new entity's text.